BaseVmActivity is generic in VM, but its viewModel field, getViewModel and setViewModel all use plain BaseViewModel. Subclasses must cast to reach their own view model's members. The accessors should carry the subclass's VM type so screens get their concrete view model directly.

Today BaseVmActivity declares the type parameter VM extends BaseViewModel but never uses it. The public viewModel field is BaseViewModel, and so are the getViewModel return and the setViewModel parameter. init() casts createViewModel() to BaseViewModel before storing it. Every subclass that wants its own view model's LiveData or methods has to downcast by hand, and the generic parameter promises a type the class never delivers. My fix is to type the field, the getter's local and return, and the setter's parameter as VM. I leave createViewModel returning BaseViewModel, since it resolves the class at runtime through ClassUtil.getVmClass, and add an unchecked cast to VM in init().

That cast is erased, so a mismatch between getVmClass and the declared VM would fail at the subclass's use site, not here. The uninitialized-property throw in getViewModel stays as it is. BaseVmFragment needs the same treatment, including a cast to VM in onViewCreated, where it currently passes createViewModel() to setViewModel uncast. Subclasses that cast by hand can drop those casts, which still needs a look across the project. A test should check that a subclass's getViewModel() returns its concrete type without a cast.